This class no longer builds against the rest of the app. The controller class it works with has been renamed, the bubble view now lives in a different uikit package, and the typeface branch casts to an unclearly named type and calls an unclear one-letter method. Several controller fields are also named for something other than what they hold. For example, the preview aspect ratio sits in a field called zoomLevel. The file should compile against the current names and read accurately, with no change in how the preview, notch padding, zoom hint or flash setup behave.

This task object switches on a kind. In case 0 it casts its target to an unclearly named type T, imported from androidx.appcompat.widget, and calls c(result) with the loaded Typeface. In the preview-size branch it takes mainUi as a MirrorControls. It stores ActivityUtils.getAspectRatio(rotationSize) in ui.zoomLevel. It then treats the screen as long if that value is within 0.07 of 2.1111, or, failing that, if ActivityUtils.matchesScreenRatio agrees, and it stores the result in ui.notchChecked. After that it checks isRealFullScreenSupported and lays out the notch padding. In portrait this includes giving ui.dividerView a topMargin of the notch height minus 3 and a bottomMargin of the navigation bar height. Later it builds the ZoomLevelControl and hands it ui.primaryPanel. The flash block also takes mainUi as MirrorControls.

The cause is that the controller class is now MirrorController, and its fields carry new names. zoomLevel becomes aspectRatio, which matches what getAspectRatio returns. notchChecked becomes longScreen, since the flag records a long aspect ratio rather than a notch check. dividerView becomes skinView, and primaryPanel becomes barChangeListener. HnBubbleView has moved out of the phone sub-package into com.hihonor.uikit.hnbubble.widget. Mirror, MirrorLayoutListener and MirrorController already use the new names, so this file is one of the places still pointing at the old ones.

For the typeface branch, the target is really a font callback. I'll cast it to ResourcesCompat.FontCallback and call onFontRetrieved(result), the public method that reports a loaded font. That also lets the T import go. The other option is to keep a local wrapper type named T, but that would keep an unreadable name alive for no reason. The androidx class is the type the rest of the font loading probably hands in, although I still need to check what actually gets stored as target for kind 0.

I'm keeping this to a rename only. Java has no field aliases, so every reader has to move to the new names at the same time. A temporary getter with the old name would only spread the confusion. The logic stays exactly as it is. The 2.1111 ratio and the 0.07 band keep their values, and the short-circuit still skips matchesScreenRatio inside the band. The portrait condition still requires the view to be non-null before its layout params are touched. The topMargin stays at def - 3, the bottomMargin stays at nav, and the layout listener is still registered with kind 0.

The edge cases to watch are mostly about grouping. isRealFullScreenSupported now tests longScreen, and it must read the same flag this branch just wrote, so both sides of the rename have to land together. ZoomLevelControl.zoomInfo must get the listener that used to be primaryPanel, which is now barChangeListener, and not brightnessBarListener. I also need to search for any other file still importing MirrorControls or the old HnBubbleView package. The same goes for code reading dividerView, notchChecked or zoomLevel on the controller, since this file is only one of several affected.

For tests, the first bar is that the module compiles. After that, I want a check that a preview size whose ratio falls inside the band sets longScreen without consulting matchesScreenRatio, and that a ratio outside the band defers to it. I also want a check that the portrait skin view ends up with a topMargin of the notch height minus 3 and a bottomMargin of the navigation bar height. Finally, the font branch should forward the Typeface to onFontRetrieved unchanged.